ZipSinglesAction, like several other Rx-based classes, calls Single and SingleSubscriber through unclear one-letter methods (c, m, l, i, j) instead of RxJava's public API. The code is unreadable and fragile, and probably does not compile against the real library. It should use the standard RxJava 1 method names and keep its current behaviour.

Today call() reports 0 through singleSubscriber.c when the list of singles is empty. Otherwise it passes the singles to Single.m with a zip function. That function truncates each value with toInt() and sums them, with overflow wrapping. It then chains .l and .i with Schedulers.io() and finishes with .j(singleSubscriber). The shape matches onSuccess, zip, subscribeOn, observeOn and subscribe, and the sibling classes being fixed the same way point to the same mapping. So I rename each call in place and leave the logic as it is. A thin wrapper or extension functions would only keep the unclear names alive.

The early empty-list return stays, because zip over an empty list would not emit the 0 the class promises. Other files with one-letter calls of their own have to move together, among them DownloadAllUserPlanDefinitions, AsyncDatabaseOperation and RxBus. The letters differ from file to file, so each call needs to be checked against what it does rather than renamed by rote. A test should pin down several things: an empty list yields 0, 2.7 and 1.6 sum to 3, overflow wraps, and the result reaches the subscriber.